The presenters call RxJava through unclear names: a scheduler class imported from an odd package, and single-letter chain methods where the usual operators belong. The presenter interfaces and the app-component accessor are also named inconsistently from one presenter to the next. This makes the request chains hard to read and review, and easy to get wrong. I want every presenter, including the car-type selection one, to use the standard RxJava operator and scheduler names and one consistent naming scheme, with no change in what each request does.

Each of the three load methods in SelectCarPresenter calls appComponent.fetchCarTypes(moduleId). It then calls .a(MyRxUtils.toMain(b_2.b())) and hands a subscriber to .e(...). The subscriber is SelectCarFinishSubscriber, SelectCarTypeSubscriber or SelectCarSeconSubscriber, each with showLoading true. The result goes into addDisposable. From the shape of the chain, .a is probably compose, b_2.b() is probably the io scheduler and .e is probably subscribeWith. The names alone don't say so, and that is the problem.

I'll write the chain as .compose(MyRxUtils.toMain(Schedulers.io())).subscribeWith(...). I'm keeping the toMain helper rather than spelling out subscribeOn and observeOn in each presenter, so the threading policy stays in one place. subscribeWith returns the subscriber itself, which addDisposable still needs as a Disposable. I should check that the subscriber base class really is a disposable observer or subscriber. For the naming, the class will implement SelectCarTypeContract.Presenter instead of IPresenter, and the field will read from getRepository() instead of apiDelegate().

The contract interface and the app component have to change with this, or nothing compiles. So do every other presenter still using the old scheduler import or accessor, such as the VIP, repair, mall and login ones. Each method must keep its subscriber and its showLoading flag exactly. A test should pin down three things: each load method passes moduleId to fetchCarTypes and reaches the view callback its subscriber drives; work subscribes on the io scheduler, with the callback delivered on the main scheduler, which trampoline schedulers can stand in for; and each call registers its disposable so it can be cleared.